Three behaviours of the desk screen's alarm tab need guarding. On first launch the app creates a default alarm, and that should still happen when the device's default alarm tone cannot be played. When an alarm's title is cleared, its row should show no title, not the text it used to have. And a repeating alarm set for today's weekday, whose time today has already passed, should be reported as due in six days and some hours, not today. If any of these regresses, users lose the default alarm, see stale titles, or are told the wrong time until their next alarm.

The desk activity test already covers first launch: it checks that the default alarm is created at the expected time, that the first-launch preference is cleared, and that exactly one row lands in alarm_data. It does not cover the alarm tab's edge cases. I want three focused tests that drive the activity the same way and read the result from the fragment's RecyclerView and its active-alarm summary.

For the unplayable tone, I register an IOException on ShadowMediaPlayer for the DataSource built from RingtoneManager's default alarm URI. First-launch setup probably reads the tone's title or duration through a MediaPlayer. If that throws and nothing catches it, the default alarm never reaches the database. So the test only waits for the fragment to show one row. Success means the list appears despite the failed tone, and the test does not care what sound title is stored.

The stale-title case is about recycled or rebound view holders. I let first launch create its row. Then I blank alarmTitle with raw SQL on Room's writable database. A raw statement bypasses Room's invalidation, so I call refreshVersionsAsync on the invalidation tracker to make the observed query emit again. The test then waits for row 0's tvAlarmTitle to be empty. A binder that only sets the text when the title is non-empty would leave the old title showing, and this test would catch it.

The next-alarm case depends on wall-clock time, so I pin it. AlarmEditTest gains a static localTimeNow(hour) that shifts the default TimeZone so that local time reads hour:20. I reuse it here with 15, which makes the moment 15:20. I set KEY_OPEN_APP_FIRST_LAUNCH to false so no default alarm gets in the way. Then I insert one active alarm for 07:00 today whose repeatDaysSelectedList enables only today's DAY_OF_WEEK. From 15:20 to 07:00 a week later is six days, fifteen hours and forty minutes, so I expect next_alarm_in wrapping multiple_days_with_hours with 6 and 15. That checks the summary rolls past today and drops the minutes. The raw INSERT names every column explicitly. It has to match the entity's current schema, which I still need to check, and `repeat` needs backticks because it is a keyword.

Changing the default TimeZone leaks into every later test in the same JVM. So this class gets an @After that calls TimeZone.setDefault(null), the same as AlarmEditTest. Because of the :20 minute offset, the test has a forty-minute margin before the hour count could change while it runs. The offset arithmetic in localTimeNow keeps it within ±12 hours so the zone ID stays valid.

If the production code gets these wrong, the fixes belong in the first-launch tone lookup, the alarm row binder and the next-alarm computation. Those files probably need a look once the tests fail. The tests themselves should pin only the visible outcomes: one row exists, the title text is empty, and the summary string is exact.